When the cooldown timer ends, or a reward succeeds and a new card is shown, the scratch card still shows the previously scratched state. Players should get a fresh, fully covered card each time, so they can actually scratch to reveal the next result.

ScratchCardActivity has three places where the scratch card becomes available again. One is the countdown's onFinish, which clears the short-timer data, re-enables scratchView, and hides the overlay image and the time label. The other two are the onSuccess callbacks, which hide the time label and overlay, show scratchView and call loadCoins. None of them resets the scratch layer. The view keeps whatever was already scratched away, so the "new" card appears already revealed.

The fix is to call mask() on scratchView before it is enabled or made visible, in all three paths. I need to confirm that the scratch view type has a mask() that redraws the full cover, and I may need to add it if it doesn't. Doing the reset inside these transitions is better than doing it when a scratch completes: the revealed result stays on screen until the next card is actually offered. A test should scratch a card, then let the timer finish or trigger a successful reward, and check that the view is fully covered again and does not immediately count as revealed.